Widget images are downloaded again every time the views are built. A running clock rebuilds the views every second, so the same image is fetched from the network over and over. This wastes bandwidth and battery and slows each update. An image should load from its url only once and be reused on later rebuilds.

Right now setBitmapUrl opens the url with URL(url).openStream(), decodes it with BitmapFactory.decodeStream and sets the result on the RemoteViews every time it runs. A blank url hides the view. Failures are logged under "LiveActivities". Because a running clock rebuilds the views every second, each image is downloaded and decoded again on every tick. I want a small in-memory cache keyed by url inside BindingUtil. An LruCache of 16 entries is enough to hold the few images one widget shows while keeping memory bounded, and it is thread-safe for lookups made off the main thread.

On a cache miss, I fetch and decode as before and store the bitmap only when decoding gives a non-null result. That way a failed decode is not cached and is retried on the next rebuild. Exceptions still fall through to the existing log. Dark-mode selection picks a different url, so each variant gets its own cache entry. A test should check that two calls with the same url open the stream once, and that a null decode is not cached.